When the athlete detail map redraws a participant's track and the code runs on the main thread, the new line is not in the polyline cache right after the call returns. The code that places the user location marker looks in that cache straight away, misses the track and cannot use it. A freshly generated polyline should be cached as soon as the call returns on the main thread, and the outdated line should be removed first. The helper should also use the normal Google Maps and Crashlytics calls, so the code is readable.

generateAndCachePolyline builds the line options from the decoded points on the calling thread. It then launches on viewLifecycleOwner.lifecycleScope with Dispatchers.Main to remove the old polyline, log the point count and store the Pair of hash and new line in mapViewModel.polylineMap. It keys the entry by tuple.idParticipant + tuple.fileStartTime. Dispatchers.Main always posts to the main looper, even when the caller is already on the main thread. So the entry is written only after the current frame of work ends. That is why a caller that reads the cache right after the call finds nothing. The helper also uses types and calls with unclear names, such as l_2, m_2, polyline.a.n(), googleMap!!.b(...) and d_2.a().b(...), in place of Polyline, PolylineOptions, remove(), addPolyline and FirebaseCrashlytics.getInstance().log.

I could make the function suspend or return the polyline, but that changes every caller. Dispatchers.Main.immediate runs the block inline when the caller is already on the main thread and dispatches otherwise. It keeps the lifecycle binding, so work still stops when the view is destroyed. A call from a background thread is still deferred, which I should note in the comment. The RemoteException catch and the rethrow as RuntimeRemoteException stay. googleMap!! stays as it is, but a call before the map is ready would still fail, and that is worth a look.

Other code has to agree with these types. The polylineMap value type in MapViewModel probably needs to become Pair<Int, Polyline>, just as hideFavoriteMarkers moves to Pair<Marker?, Marker?>. A test should call the function on the main thread and assert the following right after it returns: polylineMap holds the key with the given hashCode, and any passed-in old polyline has been removed.